The calendar screen's toolbar setup calls short, unclear library names such as `z1.d_2.a`, `a2.b_2.a_2().b{...}.a()` and `a2.j_2.a`, which nobody can read. It should use the readable navigation API names, so the code is maintainable and the toolbar behaves the same as before.

In `setupViews`, `MyCalenderFragment` gets a nav controller through `z1.d_2.a(this)`. It then builds an app bar configuration with a builder whose `b` takes a lambda calling `navigateBack()`, and wires `binding.calenderToolBar` through `a2.j_2.a`. Read against the other fragments and activities, these match finding the NavController from a NavHostFragment, `AppBarConfiguration.Builder().setFallbackOnNavigateUpListener(...).build()`, and `NavigationUI.setupWithNavController`. The adapter classes elsewhere now implement `OnNavigateUpListener.onNavigateUp`, so the short `b`/`a` names would no longer line up with the listener type.

Other screens keep short aliases such as `d_2`, `j_2` and `b_2` with readable member names. Here I use fully qualified `androidx.navigation...` names, so nothing depends on those odd import aliases, which probably resolve to the same classes. The fallback still routes to `navigateBack()`, so behaviour should not change. A test should check that the toolbar's up action still calls `navigateBack()` when navigation cannot go up.